Deleting a user notification from its edit screen is fragile in two ways. The call to the web service blocks inside the "Sim" button handler until the reply arrives, so the screen freezes during the request. The reply is then checked with fixed-length prefix comparisons, so a reply shorter than 9 characters that is not "DBMS OK", or a missing reply, crashes the activity. The delete should run without holding up the screen, and its reply should be handled whenever it arrives. Any reply, including a short or absent one, should end either on the list or in the "fechar" dialog, never in a crash. The other edit screens' delete flows need the same fix.

Today the positive button's onClick calls WebService_UserNotification.delete and gets a String back, so nothing else runs until the network request finishes. It then classifies the reply with result.substring(0, 7), substring(0, 9) and substring(0, 8). "DBMS OK" sends the user to UserNotificationListActivity and calls finishAffinity. Any other reply opens a non-cancelable dialog titled ERRO or INFO, or with no title, and its "fechar" button also returns to the list. The existing comment admits the weakness: a reply that is not "DBMS OK" must be at least 9 characters, or the prefix checks throw. A null reply throws at the first substring.

I want the delete to hand its reply to a callback instead of returning it, so the click handler returns straight away. The whole branch then moves into a lambda that receives result. The web service side probably has to change to accept that callback and run the request off the main thread. That needs a look. The callback has to arrive on the main thread, because it builds an AlertDialog and calls startActivity. I prefer putting the threading inside the web service over an async task in each activity, because UserOrder, UserConfig and UserEstafetaVehicle share the same pattern. Each of them gets the same conversion to a callback with retorno, res or result.

For the checks I replace substring(...).equals(...) with startsWith behind a null guard. I could add a length guard before each substring, but startsWith already handles short strings and states the intent directly. Keeping the three checks independent preserves today's behaviour. "DBMS ERRO" and "DBMS VIR" cannot both match, so at most one title is set. Anything that is not "DBMS OK", null included, falls into the dialog branch.

There are some edge cases. When result is null, setMessage receives null and the dialog shows only the "fechar" button, which still leads back to the list, so the user is not stranded. A reply that merely begins with "DBMS OK" followed by more text still counts as success, the same as the old seven-character comparison. The dialog stays non-cancelable. The callback may fire after the activity has finished, and whether that matters depends on how the web service delivers it, which I should check.

A test should stub the web service reply. It should pin down that "DBMS OK" navigates to the list, and that "DBMS ERRO..." and "DBMS VIR..." show a dialog titled ERRO and INFO. It should also pin down that a reply like "x", and a null reply, show an untitled dialog without throwing. In every dialog case, "fechar" should return to UserNotificationListActivity.